The album delete adapter's null checks call Intrinsics.i, an unclear name that nothing in the file imports. The same goes for sibling classes that use Intrinsics.i or Rt3.i. These classes should use the standard Kotlin runtime parameter check so the code is readable and resolves against the real Kotlin library.

Right now AlbumDeleteAdapter.bindEntity guards its SqlStatement and AlbumMessage parameters with Intrinsics.i(..., "statement") and Intrinsics.i(..., "entity"). The file imports nothing for Intrinsics, so the name has to resolve inside the ir.elsatra package, and the single-letter method tells a reader nothing. The intent is plainly Kotlin's non-null parameter check. So I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings, so any failure message still names "statement" or "entity". The binding calls after the checks stay as they are.

I'm not writing a local helper with a clearer name. That would keep a second copy of library behaviour. The same cleanup has to cover the insert adapter, AlbumMessageDao (Unit.INSTANCE, COROUTINE_SUSPENDED) and the classes that use Rt3.i. Whether Rt3 and the package-local Intrinsics can then be removed still needs a check. A test should pass null to bindEntity and assert that the exception message names the parameter.